The shared-user factory that computes diff hashes and item equality for list components has fallen out of step with its models. UserIntroWithFollowComponent.UserIntroModel now carries the user's name as `alias`, not `displayName`. The two ethnicity selection models, NuxSelectEthnicityComponent.Model and SelectEthnicityComponent.Model, now expose their selection state through `isSelect()` rather than a public `selected` field. The factory still reads the old members, so the module does not build. Even if it did, list diffing would compare stale data. The hashing and equality checks should follow the current model state again.

Today, for UserIntroModel, the factory builds a double hash from `displayName`, `username`, `subtitle`, `tagTextColor` and other fields. Each non-null value adds its hashCode and each null adds 12345.0. The equality routine compares `displayName` with isModelEquals. For both ethnicity models it adds 2335.0 or 1214.0 to the hash depending on `selected`, and reports a change when `selected` differs. These members are gone from the models. The user-intro model probably renamed its display field to `alias`, and the ethnicity models probably now keep selection as a Kotlin property whose Java-side accessor is `isSelect()`.

The fix is to point each reference at the member the models now expose. The user intro hash and equality read `alias`. The ethnicity hash and equality call `isSelect()` on both old and new items. The same change goes into the hash path and the equality path, and into both ethnicity classes, so the two paths never disagree. The alternative the codebase itself suggests is to put @JvmField on the model properties, as NuxLanguageComponent.LanguageModel now does, so the factory could keep plain field access. I'd rather not reshape the ethnicity models just to satisfy this factory. Calling the accessor works as long as the property is not annotated with @JvmField, which suppresses the getter, and `isSelect()` stays the generated getter name, and I still need to confirm that in those classes.

The null handling for `alias` carries over unchanged: a null still adds 12345.0, and isModelEquals handles null on either side as before. The boolean constants 2335.0 and 1214.0 stay the same, so existing hash behaviour is preserved apart from which member feeds it. I still need to look for other callers or generated factories that read `displayName` or `selected` on these models, and check whether the generator template also needs updating so these references are not regenerated with the old names.

A test should check several things. Two UserIntroModels that differ only in `alias` should produce different hashes and compare as unequal. A null `alias` should hash without throwing. For each ethnicity model, flipping the selection should change the hash and make the equality check return false, and identical selection should compare equal.